The vehicle_ctrl view binding classes import the resource nested classes as R$id and R$layout and refer to ids and layouts as R$id.img or R$layout.vehicle_ctrl_layout_vehicle_server_container. Java source cannot reference nested classes through the dollar form, so these bindings should reach the module's resources the ordinary way. That way they compile and read like normal Android source.

Today each binding class imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout as if they were top-level types. Every inflate call passes R$layout.something, and every bind lookup assigns R$id.something before calling ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. In Java source the nested classes id and layout are spelled through their outer class R. I expect these imports to fail to resolve, or at least to be fragile, depending on how R is generated. The fix is to import R itself and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types. But bare id and layout names read badly, and id clashes with the local int id each bind method already declares. Importing R avoids that clash.

Only resource references change. The inflate-without-attach contract, the labelled missingId block, the lookup order and the first-missing-view reporting all stay as they are. The same mechanical edit applies across every vehicle_ctrl binding: vehicle server, the server container, reserve, charge limit, battery insulation, air conditioner fragrance and others. I should search the module for any remaining R$ usage. The test that matters is that the module compiles and that bind on each inflated layout finds every required child without throwing.